Language codes such as "ja", "ko", "en" and "zh-rTW" are written out as raw strings wherever the app checks or stores the user's language. A typo or a change to one format could quietly break localisation. The codes should be defined once and shared across the codebase.

In FilterColorAdapter the swatch label shows item.name_jp, falling back to item.name, when BlossomApplication.prefs?.languageCode equals the literal "ja". The same literal comparison appears in the search and lens sub-group adapters. "zh-rTW" and "ko" are also hard-coded in the settings, splash and base activities and in the gallery folder adapter. Because every site repeats the string, nothing ties the value the settings screen saves to the value the adapters read back. I am moving the codes into shared constants in the existing Constants object: LANGUAGE_CODE_JAPAN here, plus the Korea, English and Taiwan codes elsewhere. I am not introducing an enum, because languageCode stays a String in prefs.

This file only needs the Constants import and the swap in the name expression. Behaviour should stay identical, provided LANGUAGE_CODE_JAPAN holds "ja". That is worth confirming, because the gallery adapter compares the same constant against Locale.getDefault().language. The "tw" alias is left as a literal for now. A test should check that a "ja" preference still picks name_jp, and falls back to name when name_jp is null.